In the user picker dialog, the two loops that gather every selected table row into the chosen-user list still cast the result of the table's selected-rows call to a list of TableRow. The cast is redundant noise that probably also draws an unchecked-cast warning. It should go, with behaviour unchanged.

There are two places that walk all selected rows, and both cast table.getSelectedTableRows() to List<TableRow>. The first is the double-click confirm path, where Ctrl-selected rows are all returned. The second is the explicit confirm path, which runs only when getSelectedTableRow() is non-null. Both then look up each row's id through DatabaseQueries.findUserById and add the result to selectedUsers. I expect getSelectedTableRows() now returns a properly typed list, which makes the cast pointless and unchecked. That return type is an assumption I still need to check. If it is a raw type, removing the cast breaks compilation, and the real fix belongs in the table class, not here.

Nothing else changes. The iteration order, the confirmed flag and dispose() all stay as they are. Once both casts are gone, the List import may become unused, so I'll check that. For tests, I want selecting several rows and confirming, by both double-click and the confirm action, to still return every selected user in table order.